The single-argument callbacks in the search and anime UI are typed with an opaque project interface, c9.c_2, whose method is just called b. That includes the recent-item tap handler, grid fillers, detail list content and the open-episode action. It makes them awkward to pass to or from Kotlin code and hard to read. These callbacks should use the standard Kotlin one-argument function type so they interoperate directly with Kotlin lambdas and call sites. Behaviour should not change.

Right now ListItemContent stores onAction as a c9.c_2 in both constructors. In the recent-anime branch it wraps that callback in an EpisodeOpenAction and casts the remembered value back to c9.c_2 before handing it to AnimeUiKt.AnimeRecentItem. EpisodeOpenAction, GridContentCallback, AnimeGridContent and AnimeDetailListContent all implement c9.c_2 and override b, and EpisodeOpenAction calls fallbackAction.b(anime) when the URL is null or blank. I want all of these on kotlin.jvm.functions.Function1 with invoke, so Kotlin callers can pass lambdas without adapting them. I could keep c9.c_2 and add a bridge, but that means two parallel types for the same thing, so I'd rather switch the field, parameter and cast types throughout.

In this class that means importing Function1 and retyping onAction in both constructors, keeping their different argument orders and variant values. The cast on the remembered open action becomes a cast to Function1 too. The cast only holds if EpisodeOpenAction itself implements Function1, so that class, AnimeDetailBody, AnimeDetailListContent and the grid callbacks have to change together. Every b override becomes invoke. Anything still calling .b on these objects would break, so I need to search the other callers, and AnimeRecentItem's parameter type and the LazyColumn and grid entry points probably need a look too. A test should confirm that tapping a recent item with no URL still reaches the fallback with the anime, and that a valid URL still launches the player.